The floating music ball has no test coverage today. When music is playing, the ball should appear over the app's screens. Tapping it should open the music player. Long-pressing it should ask for confirmation, and on confirming it should stop the music and hide the ball. None of this is checked anywhere, so a regression in how the ball is added to the window, in its click handling, or in the long-press confirmation would go unnoticed. I want a Robolectric test in the startup test class that exercises this whole flow end to end.

The test class already drives the app under Robolectric. It builds activities, idles the main looper, checks which activities were started, and reads dialogs through ShadowDialog. The float ball is not an activity view. The application creates it through MyApplication.InitFloatWindow, which onCreate probably calls only when the user turned the ball on earlier, and it is attached straight to the WindowManager. So the test has to call InitFloatWindow itself, as onCreate would, then build MainActivity and start playback through MediaPlayerUtil.getMediaPlayer().player with a song URL served by the local test server. Appending a query such as "?ball" keeps the URL distinct from other tests that use song1.mp3.

To find the ball, I'll get the WindowManager from the application context and extract its ShadowWindowManagerImpl. Its getViews() lists every view added to the window. The ball is probably the only ImageView among them, so I filter on that type instead of relying on its position in the list, which could change if other overlays are added. Once I have the ball, it should be VISIBLE. Playback starts asynchronously, so I wait for isPlay with the existing waitFor helper before I interact with the ball. Otherwise the long-press path might run before the player has any state to stop.

For the tap, I call performClick and check that the application's next started activity is MusicPlayActivity. The ball lives on the application context, not on an activity, so shadowOf(app) is where the intent ends up. For the long press, I first assert that performLongClick returns true, which shows a long-click listener actually consumed it. The confirmation dialog is probably a framework android.app.AlertDialog rather than the appcompat one this file imports, because a dialog shown from an application-level window usually can't use an AppCompat theme. So I cast to the framework class and click BUTTON_POSITIVE. Whether that guess holds still needs a look at the dialog code.

After confirming, I idle the main looper so any posted work runs. Then I check that the ball is GONE and that isPlay is false. This covers both effects the user expects from the confirmation. The new imports are Context, WindowManager, ImageView, MusicPlayActivity, Shadow and ShadowWindowManagerImpl. No production code needs to change.